The worker-thread test for QuickMarkView stops polling as soon as the thread count moves in the expected direction. If an extra thread appears, or the count drops below the baseline, the wait ends early and the check is weaker or flaky. The helper should wait for the exact expected count, so the assertions only pass when one thread starts on attach and goes away on destroy.

Right now awaitWorkerThreads takes a baseline count and a direction flag. With more set, it loops while workerThreads() is still at or below the count. Without it, it loops while the count is above the baseline. Each loop sleeps 10 ms, until a 5000 ms deadline passes. The loop exits on the first change in the right direction, not on reaching the value the test expects. The test then asserts before + 1 or before against whatever was sampled at that moment. A jump past the target returns too soon. A count that settles between samples can mean a whole extra poll round. The direction flag also makes the call sites harder to read.

I'll drop the flag and pass in the exact target instead. The helper will poll until workerThreads() equals it or the deadline passes, then return the last sample. The loop always waits on a mismatch, so the assertEquals still fails with the real count if the target is never reached. The two call sites in the test change to pass before + 1 and before. No other callers need to change.